The user module posts and checks EventBus events with bare numeric codes such as 136, 24, 25, 150 and 137. Readers have to rely on comments to know what each code means, and a mistyped number compiles without complaint. Each event should be referred to by a meaningful, shared name instead, so that senders and subscribers clearly agree.

In WearMedalActivity, onWearSuccess posts an EventMessage<String> with code 136 and smallMedalCover, then finishes. UserMedalActivity's subscriber checks getCode() == 136 to show the worn medal, and only a comment ties the two together. The other screens work the same way. AboutAppActivity posts 150. UploadUserInfoPresenter posts 152. UserDraftActivity posts 153 and switches on 137. CountryListActivity posts 39. None of these numbers has a name where it is used.

I'll switch each literal to the matching constant in com.norberex.constant.app.EventType, here TYPE_MEDAL_WEAR, and add the import. I'm reusing this existing central class instead of defining per-activity constants, because senders and receivers sit in different classes and need one source. The switch in UserDraftActivity needs compile-time constants, so EventType's values must be static final ints. I still need to check that. The numeric values must stay identical, or subscribers elsewhere stop matching. A test should post TYPE_MEDAL_WEAR and confirm that UserMedalActivity's subscriber still reacts.